Choosing Chinese in Settings → Language restarts the app, but the texts do not come up in Chinese. Some screens also keep or bring back the previous language after the restart. A language chosen in settings should show the whole app in that language on every screen. Switching back to English should restore English everywhere. Right now the language setting is unreliable for Chinese users.

Today applyLocale and wrapContext put the full chosen locale on the Configuration. For the Chinese choice that is probably zh_TW. The Chinese texts live in values-zh, and since Android 7 the system treats those as Hans. A zh_TW locale implies the Hant script, so values-zh is not matched and the English defaults appear. Adding a values-zh-rTW copy is the alternative, but the texts are per language, so I set the configuration to a language-only Locale built from locale.getLanguage(). I do this in both applyLocale and the N+ branch of wrapContext. Locale.setDefault keeps the full locale.

The second problem is in updateLocale. It calls applyLocale on the calling screen as well as on the application context. Updating that activity's resources changes the shared resources for its configuration, so a later screen created in the old language can reuse the new ones, or the reverse. The screens restarted after the choice wrap their own context anyway, so I drop the call on the activity and keep only the application one. A test should choose Chinese and see "我的" on the main screen. Switching back to English should show "Me" and leave the application locale at Locale.ENGLISH. Because LanguageManager persists the choice, the test must reset the app to English afterwards.